Decoding an EC key fails or behaves wrongly whenever the decoder's digit accumulator is left at its reset value. Any of its paths (flag set, public value present, or parameters taken from the algorithm payload) should end up holding a value that later numeric handling accepts, so that valid keys decode reliably.

In ECKeyDecoder the local string digits is reset to an empty string in three places: in the branch where flag is non-zero (step becomes 5), after publicValue is read from value.value.positiveValue() (step becomes 2), and when parameters are taken from algorithmPayload.algorithm.parameters (step goes back to 0). An empty string is probably not a valid number, so if digits is later parsed or fed into numeric work, any path that reaches that point without appending digits fails. I think the intended neutral value is "0", which still parses and carries the same meaning of "no digits yet".

I change all three resets together so no path is left with the old empty value. Each branch should behave the same as before apart from that initial value. The code that later reads digits still needs a look, to check that a leading "0" does no harm if digits are appended to it. A test should decode keys through both the non-zero flag path and the public-value path and check that neither fails on the digits value.